Re-saving a service-account JSON file can lose the stored copy in GridFS. If the local file is missing or cannot be opened, the save returns false, but the earlier stored version has already been deleted. A failed save should leave the existing stored file untouched. Separately, the key-file retrieval error path can crash when an exception carries no message.

Right now the save method looks up any existing GridFS file by filename and deletes it before it opens the local file with a FileInputStream. So if the path is wrong or the file is gone, the open throws, false is returned, and nothing remains stored under that name. The comment even describes this as accepted behaviour, but it is data loss for the caller. I'll keep the lookup where it is. The delete moves inside the try, after uploadFromStream returns a new id. That way a failure to open or upload leaves the old copy in place. I'll keep the one-file-per-name goal rather than switching to something like a rename, because each name should still end up with exactly one document. There is a brief window where two files share the name, and that seems acceptable. The comment needs rewriting to match.

In the read path's catch block, e.getMessage() can be null. Calling contains on it then throws a NullPointerException instead of a FileNotFoundException. Wrapping the message in String.valueOf makes a null message become the text "null", which the existing equalsIgnoreCase("null") check already expects. The test should call saveJsonFile with a missing local path after a successful save, assert that it returns false, and assert that the files collection still holds one document.